The status style enum in the circuit UI models package refers to its theme attributes through an unusual `R$attr` import, and its sibling toast style enum does the same with `R$drawable`. That is not the normal source form for Android resource classes and does not reliably compile against the generated `R`. I want these enums to reference their colour attributes and icons in the standard way so the library builds cleanly. Every style must keep the same numeric value, content colour and background colour it has today.

Right now `SumUpStatusStyle` imports `com.fenvevo.designlib.circuitui.R$attr`. Each of its six constants, Confirm through Special with values 0 to 5, gets its content and background attributes from `R$attr.circuitUi_tokens_...`. It is unclear why the names are written this way. In Java source the generated nested classes are reached as `R.attr` and `R.drawable`, and naming a nested class with a dollar sign depends on compiler behaviour rather than the language. I don't want the module's build to rest on that. The fix is to import the top-level `R` once and qualify each reference as `R.attr.…`.

The other option is to import `R.attr` and `R.drawable` directly and write bare `attr.x` and `drawable.y`. I'd rather not. The short names read poorly, and the toast enum needs both nested classes, so a single `R` import keeps both files consistent.

Nothing about the mapping changes. Neutral still pairs `foreground_Normal` with `background_Highlight`, and the others still pair `foreground_OnStrong` with their strong background. The integer values stay fixed. Library `R` fields are probably not compile-time constants, but that doesn't matter here because they are only passed to enum constructors, not used as switch labels or annotation values.

The same rewrite goes into `SumUpNotificationToastStyle`. I'll also search the project for any remaining `R$` references, which probably exist in other model or view classes. For tests, the module must compile. A small test should also check that each status style exposes the expected `R.attr` pair for content and background and keeps its attribute value, so a later mapping slip gets caught.